WXBindPhoneActivity, the WeChat bind-phone screen, has no ARouter route, so other modules cannot open it by path through ARouter. It should answer to a login-module path the way other screens do, so that callers can reach it without a direct class dependency.

WXBindPhoneActivity extends BaseTitleAcivity and implements ISendSMSView. Its comment says it binds a phone number using the openId and accessToken passed in the intent. Nothing registers it with ARouter, so the route tables have no entry for it. Callers outside the login module therefore need a hard reference to the class, which works against the modular setup. The fix is to annotate the class with ARouter's @Route. I'm using "/login/wxBindPhone", which keeps the first segment as the module group, matching "/login/codeLogin" and "/login/updatePhone" on the sibling login screens.

The openId and accessToken still come through the intent extras. Whoever navigates by path must pass them with ARouter's with… calls under the same keys the activity reads. Any existing callers that start the activity directly probably still work, but they need a look. A test should check that navigating to "/login/wxBindPhone" opens this activity and that both extras arrive intact.